The dependency-wiring code uses names that don't match what they provide. The OkHttpClient provider is called a "retrofit" provider. The data source is called a "repository". The view-model providers carry names like "navigation factory" and "live score view model". This makes the object graph misleading to read and easy to miswire. Names should match the types they supply, with behaviour left exactly as it is.

In this factory, the field and constructor parameter holding a Provider<OkHttpClient> are named retrofitProvider. get() calls retrofitProvider.get() and passes the result, along with the converter factory, to module.createLiveScoreService. It then null-checks the returned service. The name suggests a Retrofit instance, but the type is an OkHttpClient, so anyone reading the wiring gets the wrong idea. The same misnomer runs through the component's field, ProvideSocketServiceFactory, and the factory class that produces the client. So I'm renaming it to okHttpClientProvider everywhere it appears rather than only here.

This is purely a rename. The argument order stays the same: client first, then converter. The null check and its message stay the same. The constructor signature keeps its parameter types and positions, so the component's call site only needs its field name updated. I'm choosing a consistent type-based name over merely fixing comments, because these are public fields and should say what they hold. Any other code that reads retrofitProvider directly needs a check. A test only needs to confirm that the graph still builds and that createLiveScoreService receives the provided client and converter in order.